The order details screen still compiles against the old pull-to-refresh library package and its terse, unreadable method names. The rest of the app is moving to the newer `com.scwang.smart.refresh` layout library, so this screen no longer lines up with the shared refresh, reload and dialog callbacks it uses. Please bring the order details page onto the new refresh library and the current callback names. Pull-to-refresh, error handling, reload, and the cancel/delete confirmation dialogs must behave exactly as they do today. The page needs to build and work alongside the other migrated screens.

Today OrderDetailsActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It drives that layout through calls whose names say nothing. setupRefresh calls `smartRefreshLayout.L(...)` with a `RefreshListener` whose `onRefresh` receives an `lx0`. showOrderDetails calls `w(true)` and showLoadError calls `w(false)` to stop the refresh spinner. The class also implements `onClickReload` for its reload callback. The cancel and delete dialogs pass MessageDialog2.DialogListener instances that override `onPositive` and `onNegative`. What these single-letter methods and the `lx0` type mean is unclear from the names alone. I can only tell from context: `w` ends a refresh and `L` installs the refresh listener.

The need comes from the shift to the `com.scwang.smart.refresh` package elsewhere in the app. MyWaterMeterActivity, CrowdProductsListFragment and ManageAddressActivity already move to `RefreshLayout`, `OnRefreshListener` and methods such as `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. Once the old types go, this activity stops compiling. So I switch the SmartRefreshLayout import to the new package. `lx0` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `RefreshListener` becomes `OnRefreshListener`. `w(...)` becomes `finishRefresh(...)` with the same boolean, and `L(...)` becomes `setOnRefreshListener(...)`.

I map each call by what it does, not by its letter, because the letters are not consistent across files. In CrowdProductsListFragment, `w` is also finishRefresh, but there `L` carried a listener whose body was really the refresh logic under an `onLoadMore` name. In MyWaterMeterActivity the same roles used `I` and `t`. Renaming letter for letter would be wrong. Here the refresh listener's body sets `needSendChangeEvent` and calls `presenter.loadOrderDetail(Integer.parseInt(orderId), true)`. That is clearly a pull-to-refresh, so `onRefresh` on an `OnRefreshListener` is the right fit. The true/false arguments to finishRefresh keep their meaning: success on the details path, failure on the error path.

The same shared-type rename also touches the callbacks this class overrides. The reload hook becomes `onReload` and the dialog callbacks become `onPositiveClick` and `onNegativeClick`. The bodies stay as they are. Cancel still calls `presenter.updateStatus(..., "canceled")` and logs the mall-specific MobclickAgent events. Delete still calls `updateStatus(..., "deleted")`. The negative branch of delete still does nothing. I still need to check the declarations of the reload interface and MessageDialog2.DialogListener to confirm these exact names. ManageAddressActivity's listener overrides `onConfirm`, so the dialog callback naming may not be uniform. I shouldn't assume it is.

Some edge cases need to stay as they are. A null `info` in showOrderDetails still ends the refresh first, then toasts and closes. In showLoadError, code -1 still closes the page, and other codes only end the refresh. In onReload, the network check and the visibility changes for `smartRefreshLayout` and `rlCommit` do not change. I must also make sure no other use of the old `w`/`L` methods or the removed imports remains elsewhere in the class. Further files in the app need the same migration, and those are handled separately.

For verification, the build itself catches a mismatched override signature. Beyond that, I'd check these on a device or with an instrumentation test. Pulling down triggers loadOrderDetail with the refresh flag, and the spinner stops on both success and error. A code -1 error finishes the activity. Confirming cancel sends "canceled" and confirming delete sends "deleted". Reload restores the hidden views when the network is up.